Many view holders and custom views set visibility with bare integers such as 0 and 8. Comments are needed to explain them, and one mistake makes a view show or hide wrongly. The code should read directly as visible or gone. Behaviour must not change.

In NickNameViewHolder.bind-like code, `visibility` starts as 8 and becomes 0 when the item is not editable. `editLayout` gets `editable ? 0 : 8`, so exactly one of the edit layout and `switchUserText` shows. A comment explains that 8 is GONE and 0 is VISIBLE. The same raw literals appear across many classes, including MessageThreadView, CardItemViewHolder, TextViewHolder, SecurityViewHolder and SlideMenuAccountView. CardItemViewHolder already uses View.VISIBLE and View.GONE on its next line. I'll use the View constants everywhere, since they compile to the same values. A local helper or an extension would be more than this needs.

Behaviour must stay exactly the same, so every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Each file needs `android.view.View` imported if it isn't already. The old explanatory comments could be trimmed later. A test should check that editable and non-editable items still show the same views.